The badge on the home feature title icon is configured through methods with unclear short names, so nobody can tell from the call site what colour, padding, number, gravity or shadow is being set. The calls should read plainly so the badge code can be understood and maintained.

In BaseFragmentHomeMainFeature, the first time a badge is needed the code builds a QBadgeView bound to the title icon. It chains Gw with the fc31 colour, d(4, true), Gv(unReadCount), Gx(END | TOP) and tH(false), then attaches an empty drag listener. On later calls it only runs badgeView.Gv(unReadCount). Reading this, I have to guess that Gw is the background colour, d is padding, Gv is the number, Gx is gravity and tH turns off the shadow. The same builder appears in TodoShortcutGroup and TitleBar, and the names are just as unclear there.

I will call descriptive methods instead: setBadgeBackgroundColor, setBadgePadding, setBadgeNumber, setBadgeGravity and setShowShadow. The arguments stay the same, so the badge should look and behave as before. Adding wrappers only in this fragment would leave the other call sites cryptic, so the badge class itself probably needs these names. I still need to check its other callers, including the e and tI variants used elsewhere. The else branch that refreshes the count must use the new number setter too. A check should confirm that the badge is created once, shows unReadCount, and that a later call updates the count on the same instance.